The coroutine body in TokenSaveTask has parameter names that hide what they are. invoke takes var1 and var2, create takes var1, and invokeSuspend calls its argument tokenSave, though it is only the resumed result that gets checked for failure. Readers have to work out each one's role. The names should say what each argument is, without any change in behaviour, and match the naming now used in the sibling PukFetchTask.

TokenSaveTask is a SuspendLambda. invoke(var1, var2) casts var2 to a Continuation named completion, checks it is not null, and builds a new task from request, response and that completion. create(var1, completion) does the same, and var1 is never read. invokeSuspend(tokenSave) passes its argument to ResultKt.throwOnFailure and then reads the Set-Cookie header off response. So tokenSave is misleading: it is not a token at all but the resumption result. var1 and var2 say nothing. PukFetchTask is getting the same cleanup, with scope and continuation on invoke and value and completion on create, so I'll use those same names here for consistency.

This is a rename only. The null-check string "completion", the cast, the constructor calls and the cookie parsing stay as they are. I'll name the invokeSuspend argument result, since that is what throwOnFailure expects. The names are all local parameters, so callers are unaffected, and the change should be safe. No new test is needed beyond confirming it compiles and that existing token-saving behaviour is unchanged.